View references in this search screen, and in several other activities and fragments, point at a view-ID holder other than the standard generated R.id class. Some places use R.ViewIds, others a standalone ViewIds import. This is inconsistent with the rest of the codebase and probably keeps the module from building cleanly. We want every binding, click handler, ID comparison and container lookup to use the normal generated view IDs, so the screens build and behave as before.

Right now SearchQuesActivity binds container, tablayout, search_header_clear, searchedit and search_go_btn through R.ViewIds. Its @OnClick annotation and the case label in onViewClicked use R.ViewIds.search_go_btn. The fragment transaction adds quesListFragment into R.ViewIds.container. The same pattern shows up in SearchQuesActivity1, NoticeLearnPageFragment, SelectedClazzActivity and TestDownloadListActivity. SelecRechangeActivity and ModifyUserInfoPicturesActivity instead import ViewIds directly, one as the nested R.ViewIds and one as a top-level ViewIds class. I'm replacing every one of these with R.id.<name>, keeping the same member names. That way the layout IDs resolve from the generated resource class and nothing depends on the odd holder. Where a file imports ViewIds on its own, the import has to go too, or it will be left as an unused import once the holder is no longer used.

I could keep the holder and just make it alias R.id. But that keeps a second source of truth that can drift from the layouts, so a direct rename is simpler. The switch in onViewClicked needs compile-time constants. R.id values work as case labels in an app module, but in a library module they would not, and the code would need if-else. I should check which kind of module this is. NoticeLearnPageFragment has an @OnClick with a raw integer, 2131299225, and I'm leaving it alone here. It probably still needs a look, to see whether it matches R.id.tv_type. To test, the project should build, and the search screen should bind its views, place the list fragment in the container and run a search when search_go_btn is tapped.